When setContent is called a second time on the dotted expandable text view, the short/long visibility stays as decided for the first text. A shorter or longer new text can show the wrong view. Each new content should be measured and shown correctly.

Right now setContent sets the text on tv_desc_short and tv_desc_long and then adds a pre-draw listener to fl_desc. The listener returns early once isInit is set, so only the first pre-draw after the first setContent picks which view is visible. On any later call, isInit is already true and the new listener does nothing. Worse, one of the two views was probably hidden by the earlier decision, so its new height could not be compared anyway. That is why a second text keeps the old visibility.

Inside setContent, before the listener is registered, I'll reset isInit to false and make both text views VISIBLE. The next pre-draw then lays out both views with the new text, compares their heights and decides again. I'll keep the guard itself, so later layout passes within one content still leave visibility alone. I'll update the comment to say the decision happens after each setContent.

One thing to check: every call adds another listener. Older listeners probably go back to no-ops once isInit is true again, but that needs a look.

A test should call setContent with a long text and then a short one, and check which view is visible after each.